In the Permission helper, checkPermission and requestPermission name their request-code parameter REQUEST_ID_MULTIPLE_PERMISSIONS. That reads like a constant and suggests one fixed value, yet callers may pass any code. Rename it to an ordinary camelCase name that says what it is, so the API is clearer and fits Java conventions. Behaviour must not change.

Both static methods take an int named REQUEST_ID_MULTIPLE_PERMISSIONS. checkPermission passes it to requestPermission when it finds a permission not granted. requestPermission passes it to ActivityCompat.requestPermissions along with the list of missing permissions. An all-caps name normally marks a static final constant, so a reader may look for a field or think the value is fixed. In fact it is just the code the caller chooses, which later comes back in the activity's permission result callback. I'll call it requestCode, the usual Android name for this value.

This is a rename inside each method and nothing else. The parameter types and order stay the same, so callers need no changes. Java call sites don't use parameter names, so nothing else depends on them. I'm leaving the existing logic alone, including the flag handling and the noted false result for an empty permissions array, because changing it would change behaviour. A test only needs to confirm that the code passed in is the one sent to requestPermissions. A clean compile covers the rest.